The comments in the widget tests start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". A related test class does the same in its doc comment with "(issue 4)". These numbers point to some outside list of work. Someone reading the tests today has no way to look that list up, so the labels explain nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no tracking numbers. The tests themselves must stay exactly as they are.

In WidgetTest, each test method has a comment above it that says what it checks. Examples are MainActivity stopping and pushing the widget its number, widget keys running through CalcService, the title opening MainActivity, and the stack widget listing files, following deletes and saves, and sizing its text. Each of those comments opens with a "Job N:" prefix. Several stack widget tests all carry "Job 4:". The class doc of the saved-calculations test in another file refers to "issue 4" in the same way. These prefixes group the tests by a plan that lives outside the code. A maintainer cannot resolve them, and they duplicate what the sentence after them already says.

I am dropping the prefixes and keeping each description. Where a sentence now starts the comment, I capitalise its first word: "Each widget key", "The widget's title", "The stack widget", "Deleting files", "Resizing". "MainActivity stops" already starts with a class name. I considered replacing the numbers with section headings or grouping comments. That would bring back a structure nobody asked for. The test names and the sentences already say which feature each test covers. I am also not renaming any test methods, because they already read as behaviour.

Some comments run over two lines, such as the stack widget one that ends "the title opens MainActivity." Only the first line carries the prefix, so the continuation line stays untouched. The "(issue 4)" reference in the other test's doc comment goes in the same pass, so that the test suite is consistent. Other test files may carry similar markers and probably still need a look, but I am not asserting that they do.

This change touches comments only. No assertion, setup step, preference key such as "viblation_checkbox_preference", or expected value changes. No new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search for "Job " and "issue" in the test comments finds nothing left over.